The feedback screen's "not now", "submit" and "contact us" buttons share one click listener class, but that listener cannot reach the fragment's handlers for these actions. Each button should reliably trigger its own presenter action so feedback and contact flows work.

Right now `notNowClick`, `submitClick` and `contactUsClick` sit in the fragment's companion object as private functions. They call `presenter.onNotNow()`, `presenter.onSubmitFeedback(...)` with the `feedbackEntryField` text, and `presenter.onContactUs()`. Because they are private, only the fragment's own Kotlin code can call them. The separate Java `CustomFeedbackClickListener` switches on `$id`: case 0, case 1, and a default that also catches any other value, including negatives. Each branch calls a static method on the fragment whose lambda-style name is unclear, so it is not a target the listener should depend on.

I'll make the three handlers public. The listener can then call them through `CustomFeedbackFragment.Companion`, and the case-to-handler mapping stays the same. `internal` won't work, because a Java caller can't reliably reach it. I'm also not adding `@JvmStatic`, since calling through `Companion` is enough. I still need to check where the listener is built with each id. A test should confirm that id 0 calls `onNotNow`, id 1 submits the entered text, and any other id calls `onContactUs`.